Web mode's page setup, which runs on the UI thread once the item's settings have loaded, still calls the old debug-logging helper, which is being renamed, so it no longer matches. Collaborators should also be able to reach the web-mode host under a clearer name.

Right now `HtmlModeInitializer` holds the `HtmlModeHost` it was built with as `activity`. It uses it to set an `HtmlModeWebViewClient` on the web view, block network images, load `htmlActivity.url` and log that URL with tag "AppDebug" through `ServerApi.debug`. The logging helper is being renamed to `ServerApi.logDebug`, so this call has to follow or the class won't build. The tag and the URL logged stay the same. Other callers of the old name probably need the same update and still need a look.

I also want a `host` name for the same object. I'm not renaming `activity`, because `HtmlModeWebViewClient` and possibly others likely read that field already. So I'll add a second final field and assign both from the one constructor argument, the same aliasing `HtmlModeHost` uses for `htmlActivity` and `activity`. A test should check that `host` and `activity` are the same instance, and that a successful load still opens `htmlActivity.url` and logs it under "AppDebug".